The fission/rewards manager still goes through the old reward repository for the current user, the test-environment switch and server reward notifications, while the rest of the app has moved to the new data layer. The invited-friends list builds items of an old type and passes its paging arguments in a questionable order. The app also lacks three things: a way to know the user's past withdrawals, so it can show how many withdraws are left per tier; the follow-up red-packet mission after the first one; and protection of the user and piggy-bank state from outside writes.

Today the manager reaches the current user through RewardRepository.getUser() in initFromUser, the install-referrer handler and the share-link builder. It picks the SDK host with RewardRepository.isTestEnv() and reports finished withdraw tasks with RewardRepository.grantReward(4, 0, rewardAmount). The login screen now calls Repository for device and WeChat login, so the app-wide data layer is Repository, and the old helper is on its way out. I am moving the user lookups to Repository.getCurrentUser(), the reward call to Repository.notifyServerSendHongbao with the same three arguments, and the environment check to EnvConfig.isTestEnv(). I am not adding an adapter that keeps the old names alive, because that would keep two sources of truth for the session.

Withdraw tiers need a remaining count: the tier frequency minus the records already used, and only today's records when the frequency is daily. The strategy SDK can return withdraw records through queryWithdrawRecords, so I am adding a suspend getWithdrawRecords that wraps the callback with suspendCoroutine. It resumes with the list on success. On failure it logs through logMessage and logFissionError and resumes with null, so the caller can keep its last value instead of wiping it with an empty list. WithdrawEvents holds that list in LiveData. I am calling WithdrawEvents.refresh() in initSdk right after initUserInfo, so the records load as soon as the user is set, next to the piggy-bank query.

The second red packet follows the same path as the first. It uses doCustomRulesMission with the source as rule data and the true flag, under a new key NormalHongBao beside OpenHongBao. Callers may not always have a source, so both submitNewUserOne and the new mission accept a nullable String. I still need to check that doCustomRulesMission accepts a null source, or at least passes it through without crashing.

Callers outside the manager only need to observe userLiveData and piggyBankLiveData. So I am making the mutable fields private and exposing them as LiveData through userLiveData() and getPiggyBankLiveData(). Any outside code that reads the properties directly or posts to them will break at compile time. Every use in the project has to be updated, and I still need to go through them. ensureStrategyLoaded becomes public so screens can await the config. When strategyLiveData already holds a value, it is returned without a network call, so calling it repeatedly is cheap.

In getFissionUsersList, the call getApprenticeList(version, page, pageSize) most likely does not match the helper's parameter order, which is probably page, pageSize, version. As written it would request the wrong page and size. I am reordering the arguments and need to confirm the signature before relying on it. The merged items become FissionUserBean in place of ApprenticeItem, so whatever adapter consumes FissionUsersPage needs a look for the new type. The nested apprentice-by-user scan stays as it is.

Tests should pin down four things. getWithdrawRecords resumes with null on onFailed and with the exact list on success, and refresh therefore leaves the old records untouched after a failure. The remaining-count calculation never goes below zero and counts only today's records for frequency type 1. getFissionUsersList forwards page and pageSize to the right positions. The share link is only produced when Repository.getCurrentUser() has a non-empty uid.